The review-price presenter is written against the reactive library through short, meaningless method names such as `b`, `a` and `j_` on the request chains and the subscription container. These do not match the library's public API. As a result the screen's network calls cannot be read, reviewed or built reliably against the standard RxJava 1 and RxAndroid artifacts. The presenter should express each request in the library's ordinary vocabulary with the same behaviour: work off the main thread, results on the main thread, and all requests cancelled on unsubscribe. It should also line up with the other presenters being brought to the same form.

Today every request method in `ReviewPricePresenter` (`fetchInvoice`, `requestCreditCardFile`, `applyCampaign`, `confirmBooking`, `confirmSlot`, `getCenterSetting`, `getServiceVariants`, `getCatalogAddOns`, `cancelReservation`) builds the same chain. It takes an observable from `ApiClient.getInstance()`, calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.b(new CallbackSubscriber() {...})`, and passes the result to `subscriptions.a(...)`. `unsubscribe()` calls `subscriptions.j_()`. What these single-letter names map to is unclear from the code alone. The surrounding types (`Subscription`, `Schedulers`, `AndroidSchedulers`, `CallbackSubscriber`) and the shape of each chain make the intent plain: pick a worker scheduler for the call, deliver on the Android main thread, subscribe, and collect the subscription so the presenter can cancel everything at once.

The need is to state that intent in the library's real API, so the code builds against RxJava 1 and stays readable. I map the first `.b(...)` to `subscribeOn`, `.a(...)` to `observeOn`, and the terminal `.b(...)` to `subscribe`. `subscriptions.a` becomes `add` and `j_` becomes `unsubscribe`. For the schedulers I use `Schedulers.io()`, because these are blocking network requests, and `AndroidSchedulers.mainThread()`, because the callbacks touch the view. That matches how the sibling presenters (`LocationSearchPresenter`, `GuestSignupPresenter`, `ChangeGuestPasswordPresenter`, `CenterPickerPresenter`) are being written. I keep the whole-container `unsubscribe()` rather than switching to `clear()`. That keeps the existing teardown meaning and leaves the lifecycle contract alone.

The `onError` overrides need to become `public`. `CallbackSubscriber` sits on an RxJava `Subscriber`, where `onError` is public, so the override must be public too. A protected override of a public method will not compile. I should check that `CallbackSubscriber` itself declares `onError` public, or leaves it to the base class. Every anonymous subscriber in this file changes the same way. `onResult` stays protected, since it is the helper's own hook. The bodies of `onResult` and `onError` keep their current logic: logging, `view.showError()`, `view.setLoading(false)`, and the casts to each response type. I am not changing behaviour here, only how the library is addressed.

I still need to look at this file's imports and at how the `subscriptions` field is declared and constructed. The sibling presenters declare and construct it as `CompositeSubscription`, and this file should match. Anything else in the project still calling the short names will fail the same way once the real library is on the build path. The shared scheduler and subscriber helpers probably need the same treatment.

One edge case matters. After `CompositeSubscription.unsubscribe()`, the container is terminal, and any later `add` immediately unsubscribes the new subscription. If the view calls `unsubscribe()` and then reuses the same presenter for another request, that request is silently cancelled. I preserve this because it mirrors the existing teardown, but it is worth confirming that the view does not reuse the presenter after teardown. A request can also finish after the view is gone. Unsubscribing should stop delivery, so the view callbacks are not reached.

A test should pin down a few things. Hook the io and main-thread schedulers to immediate ones, then drive each request method with a stubbed observable. On a successful emission, the matching handler runs. On an error, `view.showError()` and `view.setLoading(false)` are both called. After `unsubscribe()`, a pending observable that emits later does not reach the view. Those checks cover the scheduling, the subscription bookkeeping and the now-public error path together.